The construction algorithms use vague names for their shared hooks: "accepts", "createFrom", "getStepCount", and "owner" for the back-reference from an output element. These read poorly and hide what each does. They should carry names that state their role, consistently across every algorithm, so the framework is easier to follow and extend.

In ConicBy5 the hooks do three separate jobs. accepts returns true when exactly five points are present and ignores lines. createFrom takes five points in collection order and passes them to setElements. getStepCount returns the point count plus one below five and 0 at five or more, which works as a selection-progress code, not a count of steps. createElements sets outputs[0].owner to this. I am renaming these to isConstructible, construct, getConstructionType and the field algorithm. None of the bodies change, so the behaviour stays exactly the same.

This only works if the rename is applied everywhere together. It covers the Definable and AlgorithmHandle signatures, the Algorithm base class, the PGElement field, and the other algorithms such as Compass, CircleMP, Conic5L, ComplexAdd and ComplexMult. ComplexMult checks pg.algorithm instanceof ComplexAdd, and PGElement's label field becomes name there. Callers in the dispatcher and selection code probably need a look. A test should check that ConicBy5 returns steps 1 to 5 for zero to four points and 0 for five or more, accepts exactly five points, and sets its output's back-reference to itself.